Several Swing dialogs and panels set layout alignment, text alignment and font style with bare integers, such as FlowLayout(2) and setHorizontalAlignment(4). Readers can't tell what these mean without looking them up, and some need comments to explain them. The wanted outcome is that every such call in these UI setup blocks reads by intent, while the on-screen layout stays exactly as it is today.

In this dialog, jPanel3 is built with new FlowLayout(2). A comment is needed to explain that 2 means right alignment. Each of jButton1, jButton2 and jButton3 calls setHorizontalAlignment(4), and jButton1 has a comment saying 4 is SwingConstants.RIGHT. The values are correct, but the meaning sits in comments rather than in the code. The same pattern shows up in the sibling files: 0 for center, 2 for left, 3 for bottom, 1 for a bold Font style, and 0, 0 for TitledBorder justification and position. I'll replace each literal with the named constant it stands for. That means FlowLayout.RIGHT for the panel and javax.swing.SwingConstants.RIGHT for the buttons. I'll use the fully qualified SwingConstants name so I don't need to touch the import list, which still needs a look.

The main risk is mapping a number to the wrong constant. The numbering differs between classes. FlowLayout's 2 is RIGHT, but SwingConstants' 2 is LEFT and its 4 is RIGHT, so I have to check each call against its own class. For TitledBorder, 0 maps to DEFAULT_JUSTIFICATION and DEFAULT_POSITION. The existing comments can probably stay, or be trimmed now that they repeat the code. Nothing should change at runtime, so a test only needs to confirm that the panel's alignment and each button's horizontal alignment still equal right.